The screen fields on the MIDlet have names that don't match the classes they hold. For example, `store` is a GameScreen, `gameCanvas` is a SplashCanvas, and `instructionScreen` is a MainMenuCanvas. This makes navigation code in screens like the ranking canvas hard to read and easy to get wrong. Each field should be named after its type, with no change in behaviour.

Right now the ranking canvas hands control to `midlet.gameCanvas` once name entry finishes. Otherwise it stops its thread and goes to `midlet.instructionScreen`. While drawing the entry and ranking modes it sets `midlet.store.canExit = false`. Read literally, that looks like it jumps into gameplay and then shows instructions. The real targets are a SplashCanvas and a MainMenuCanvas, and `store` is the GameScreen whose `canExit` flag picks which menu layout the main menu paints. The cause is the MIDlet's field names, not this class's logic.

I'm renaming the fields to match their types: splashCanvas, gameScreen, mainMenuCanvas, rankingCanvas, helpCanvas, aboutForm and highScoreCanvas. showStartScreen becomes showHighScoreCanvas. I'm not adding comments to explain the misleading names, because every caller would still read them wrong. In this file the change is purely referential, and the targets and the canExit writes stay exactly as they are. MainMenuCanvas, its comments and the tests need the same renames, and any remaining references elsewhere still need a look. The existing navigation tests should keep passing unchanged apart from the identifiers, with the ranking screen still landing in MODE_ENTRY.